The receiver of every semantics block is typed with an interface whose name, y86, says nothing about its role. It appears in the SemanticsPropertiesKt setters, SemanticsModifiers.setContentDescription, the Kotlin Modifier.semantics helper and the stateDescription property, and in many casts inside semantics lambdas. Readers must keep remembering what y86 means, and comments have to explain it each time. I want this receiver to carry Compose's name, SemanticsPropertyReceiver, everywhere it is used, with behaviour unchanged.

Today the single-method interface y86 (b = set(key, value)) is the receiver of each semantics block. SemanticsPropertiesKt's heading, m (selected), setText, setRole, setStateDescription and setToggleState all take a y86 and call b with their key. Many Function1 classes cast their Object argument to y86 before setting properties. These include SwitchRowBody, SemanticsDescription, ActionDispatcher, CodeBlockSemantics, HiddenSemantics and DispatchLambda2. The class comment on SemanticsPropertiesKt, and the KDoc on the Kotlin semantics helper, both have to translate y86 into what it really is.

The cleanest fix is to rename the interface itself to SemanticsPropertyReceiver and update every reference. I considered a Kotlin typealias, but it only helps Kotlin sources. The Java setters and casts would still say y86. A second interface extending y86 would leave two types for one concept, and the casts would have to pick between them. I keep the method name b as it is, so every call site's b(key, value) stays the same. This change is about the type name only.

Other files still need updating. MutableFlagSetting overrides m1 with the new parameter type, so its base class ck0 probably declares m1(y86) and has to change with it. That needs a look. SemanticsConfiguration implements the interface and needs its implements clause changed. Comments that mention y86, such as the note in SetEnabledAction, should use the new name. Any remaining y86 reference will fail to compile, so a full build is the first check. A test should confirm that semantics blocks still produce the same keys and values: selected, text, role, state description and toggle state. It should also confirm that reading stateDescription still throws UnsupportedOperationException.